The subscription settings mutation does not fit the Apollo runtime that the remote data source now uses through `com.apollographql.apollo.ApolloClient`. Its imports and overridden members use short, unclear names that do not match the library's `Mutation`, `Operation.Variables`, `ResponseReader` or `InputFieldWriter` contracts. It also lacks members the library expects. As a result, `syncMailingOptions` cannot send `UpdateSubscriptionSettings` or read back its result. The mutation should implement the standard Apollo operation interface fully, so it can be executed, its response parsed, and its data written back, with the same query, variables and fields as today.

The mutation class currently imports its types from packages named `c6`, `e6` and `tv`, plus a local `subscription.ResponseFieldMapper`. It overrides methods called `a()`, `b()`, `c()`, `d()`, `e(...)`, `f()` and `g(...)`. The variables object overrides `b()` and `c()`. The writer and reader calls have the same kind of short names. The meaning of these names is unclear, and none of them line up with the Apollo api package. The new `RemoteUserDataSource` contract returns `SubscriptionSettingsMutation.SubscriptionUpdateSettings` from `syncMailingOptions`. That means this class has to be a real `com.apollographql.apollo.api.Mutation` that the `executeMutation` helper can accept.

I work out each name from what the method does. `a()` returns `OPERATION_NAME`, so it becomes `name()`. `b()` returns the fixed hash, so it becomes `operationId()`. `c()` builds `DataResponseMapper`, so it becomes `responseFieldMapper()`. `d()` returns `QUERY_DOCUMENT`, so it becomes `queryDocument()`. `e(boolean, boolean, ScalarTypeAdapters)` becomes `composeRequestBody`, `f()` becomes `variables()` and `g(Data)` becomes `wrapData`. Inside the variables object, `b()` becomes `marshaller()` and `c()` becomes `valueMap()`. The writer calls turn into `writeString`, `writeBoolean` and `writeInt`, following the type of each value passed. The reader calls turn into `readObject`, `readString`, `readBoolean` and `readInt`. The field factories become `forObject`, `forString`, `forBoolean` and `forInt`, and the map helpers become `mapOf` and `to`. `ByteString` comes from okio.

One option is to keep the short-named types and add an adapter layer in front of them. I reject that, because every generated-style operation would then need its own shim. Conforming directly to the library interface is smaller and easier to read. Renaming alone is not enough, though. The interface also expects the one-argument and no-argument `composeRequestBody` overloads, four `parse` overloads, and a `marshaller()` on `Data`. I make these delegate to the existing three-argument composer with `false, true`, which I believe matches the library's defaults. Parsing goes through `SimpleOperationResponseParser`, with `ScalarTypeAdapters.DEFAULT` when no adapters are passed. `SubscriptionUpdateSettings` gets a marshaller that `Data.marshaller()` calls for its single root field.

There are a few edge cases. The new marshaller must write the fields in the index order of `FIELDS`, from `__typename` through `reactivationDate`, the same order `parse` reads them. `reactivationDate` is declared optional, so the writer has to accept null there. `Data.marshaller()` dereferences `subscriptionUpdateSettings`, which is safe on parsed data because `parse` checks it for null. The input marshaller's `marshal` now declares `IOException`, as the writer interface probably requires. Casting in `wrapData` still throws `ClassCastException` for foreign data, and the query document, operation id and variable order all stay the same.

Some things outside this class have to change with it. `DataResponseMapper` must override `map` instead of `a` and import the api types. The local `subscription.ResponseFieldMapper` probably ends up unused and needs a look. The remote source now implements `RemoteUserDataSource` and uses the michaelbull `Result`, so its `syncMailingOptions` must build this mutation with the eight variables in the declared order. Comments that still refer to `c()` should be updated as well.

A test should check several things. `name()` should return "UpdateSubscriptionSettings", and `operationId()` should return the fixed hash. The composed request body should carry the query and all eight variables under their exact names. Parsing a sample response should give `Data` with the typename, hand-picked flag, type and a null `reactivationDate`. Finally, writing that `Data` through its marshaller and parsing it again should give back equal objects.